The blend composer's view model is hard to read and maintain. Its state updates, job handling and helper calls go through short, unclear names, such as a one-letter method on the state holder and a job call that takes null, so the header comment has to explain them. It still uses the old roast and shipping enum types, which no longer match the shop model. The screen also has no way to change the blend's name. I want the class written against the standard lifecycle, coroutine and collection APIs it actually uses, aligned with the current roast and grind types, and able to update the name.

Right now BlendViewModel extends T_2 and keeps its state in an M_2. Readers get it through a w_2 wrapper. Every mutation is a do/while loop that reads getValue, builds a BlendUiState.copy with a mask, and retries until i(old, new) returns true. refreshPrice cancels the previous job with c(null) on a d0_2/k0_2, and both coroutines start through x_2.r(N_2.i(this), null, null, task, 3). Helpers like W2.n_2.u0, A_2.U0, l3.e_2.l and i3.h_2.f stand in for collection sizing, map capacity, clamping and null checks. The comments already translate these ("loops until i accepts…", "calls c(null)…"), which tells me the names carry no meaning by themselves. I want the code and its comments to use the real names: ViewModel, MutableStateFlow and compareAndSet, StateFlow through FlowKt.asStateFlow, Job.cancel, BuildersKt.launch on the viewModelScope, Intrinsics.checkNotNullParameter, RangesKt.coerceIn, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

I'll map each call onto its real equivalent rather than restructure anything. I could collapse the retry loops into a single update helper, but keeping the explicit compareAndSet loops keeps behaviour identical, including recalculate's choice to build the farm map once while re-reading components on every retry. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should match the old trailing mask of 3 meaning "use defaults". The cancel call passes a null CancellationException, as c(null) did. The string building in the species-mismatch message becomes a plain StringBuilder chain starting from "component ", then the position, then ": farm \"", which should produce the same text. The initial state's empty list becomes EmptyList.INSTANCE.

The enum types change from RoastLevel and ShippingMethod to Roast and GrindType, still starting at MEDIUM and WHOLE_BEAN. BlendUiState has to change with this class: its fields, constructor and copy signature, plus its own references to i3.h_2.f and l3.e_2.l in code and comments. The Kotlin InitialLoadTask and PriceRequestTask read vm.mutableState and vm.repository directly, so those fields must stay public. I also need to type mutableState as MutableStateFlow<BlendUiState> so the update extension works there. Other users of the old enum names probably need a look as well.

The new name setter follows the same loop as the others. It checks the argument for null, then copies with mask 7935. Since a set mask bit keeps the original field, that mask clears only bit 8, which is name, so everything else, boxes included, stays. An empty string is accepted, which matches the initial state. I don't call recalculate or refreshPrice from it, because nothing in the local price calculation reads the name.

On cancellation, PriceRequestTask rethrows CancellationException before it writes anything. A superseded request therefore never overwrites serverPrice with null; only the newest job writes. The pure-validation early return in refreshPrice still clears serverPrice with mask 6143 and launches nothing. I leave resetBoxes and its mask untouched.

Tests should pin down that adjustBoxes clamps to 1 and 12 at both ends. setName should change only name. After assignFarm, localPrice should be recomputed before the server request is decided. A second refreshPrice should cancel the first job so only its result lands, and a local price with errors should clear serverPrice without launching a job. The farm-species mismatch message text is also worth a check so that the new builder chain keeps the exact same wording.